The editing tests' driver currently sets up the editor on its own. Each test writes a PNG into a temporary folder, builds MainActivity from an intent, and pumps frames with a hand-written loop that polls the asset manager and sleeps. To add a meme it pretends to be the selection screen: it stops the activity, feeds back a result, and restarts it. That makes every test class carry a TemporaryFolder rule and pass a directory around. The driver should open the editor and add memes through the project's shared test editor driver. The tests should then need no folder and keep behaving as they do now.

Right now EditingDriver does all of its setup itself. The constructor takes a directory and writes a 64×48 ARGB bitmap as bg.png. It builds an intent with picturePath, orientation 0 and useFilePath false, then runs Robolectric.buildActivity(...).setup(). After that it idles the main looper, reads AppGlobals.instance.app and pumps frames. frames() loops up to 500 times. Each pass idles the looper by AndroidGraphics.FRAME_MILLIS and checks AssetLoader.assetManager.isFinished(). It stops once loading is done and no task is scheduled. While loading is still running it sleeps 2 ms. addMeme clicks menu item 10 and takes the started activity. It then pauses and stops the controller, delivers RESULT_OK with a "selection" extra, and restarts and resumes.

There is now a shared EditorDriver in com.melvavex.main. It opens the editor on a picture of a given size and exposes the activity and the game. It offers idle(), click(id) and addMeme(MemeType). Keeping a private copy of the same boot-and-pump logic here is duplication. It also drags TemporaryFolder into every test class, and the frame loop and fake selection round trip would drift away from the shared version over time. MainActivity is also imported from com.melvavex.main, not the mem3s package, so the old import has to go anyway.

The plan is for EditingDriver to wrap a single field, editor, which is a new EditorDriver(64, 48, false). I keep the same picture size the old code wrote. I am assuming the boolean matches the old useFilePath false, but I want to check its meaning in EditorDriver. activity and app come from editor.activity and editor.game. view is still the first child of R.id.placeholder. frames() hands off to editor.idle(). menu(id) hands off to editor.click(id). withMeme(group) maps the group index through MemeType.values()[group] and calls editor.addMeme. I could have kept the old addMeme and just dropped the file writing. I don't, because the selection handshake is exactly what the shared driver should own. Tests shouldn't reach into controller lifecycle calls.

There are edge cases. The old code idled the looper and ran frames() at the end of construction. The new constructor does neither directly. I'm relying on EditorDriver's constructor leaving the editor loaded and idle, which I should confirm. Otherwise the first gesture in a test could run against a half-loaded app. menu() used to call frames() after clicking, and now it only calls editor.click. Probably click idles as well, but that needs a look. MemeType.values()[group] means the old integer selections must line up with the enum's order. StepOneJobsTest's t9 uses group 22, so the enum needs at least 23 values in the same order the selection screen used. I need to check that. withMeme and the constructor no longer throw checked exceptions, so callers' throws clauses become harmless leftovers.

Callers have to change too. StepTwoJobsTest, ViewGesturesTest, EditingRulesTest and StepOneJobsTest drop their TemporaryFolder rules and the Rule and TemporaryFolder imports. They call new EditingDriver() and EditingDriver.withMeme(n) without the folder. Inside this file, the shadowOf, Activity, Intent, Bitmap, Looper, AndroidGraphics, AssetLoader, File, FileOutputStream, Robolectric and ActivityController imports go away. The controller field goes as well. ShadowLooper, ShadowDialog and TimeUnit stay because the touch and dialog helpers further down still use them. The class comment changes to point at EditorDriver.

For verification, the existing suites are the test. They cover pans, pinches, taps, step-one and step-two jobs, and the mode rules. They should pass unchanged once they go through the new driver. The key checks are these. withMeme(0) still leaves the element in step one, in EDIT_2D and not visible until tapped. withMeme(22) still gives the multi-layer meme t9 expects. menu(20) still reaches pauseState. Each of these depends on the enum mapping and on idle() draining frames as fully as the old loop did.